PageStyleApi, the interface that fetches skins, banners and holiday labels, is written against unclear annotation names (o_2, yf.a_2) instead of Retrofit's own POST and Body annotations. Readers can't tell what HTTP method or parameter binding each call uses, and it doesn't match the standard Retrofit setup the network client is moving to. It should read as plain Retrofit.

Today each of the three methods, getSkins, getBanners and getHolidayLabels, carries an @o_2 annotation holding the endpoint path and takes a PageStyleRequestOption marked @yf.a_2. From the usage these are probably the POST method marker and the request-body binding, but the names say nothing. ApiClient is also being moved onto the real Retrofit, OkHttpClient and GsonConverterFactory types. SubscribeApi gets the same treatment. So PageStyleApi should use retrofit2.http.POST and retrofit2.http.Body too, or Retrofit's real processor may not see these annotations at all.

I keep the paths, return types and parameter types unchanged, so the endpoints and the BaseResult<List<...>> shapes stay the same. Only the imports and annotations change. Callers such as the banner download in e_2 go through ApiClient's retrofit and should still compile. I should still check whether anything else imports yf.o_2. A test should confirm each method builds a POST to its path with the option serialized as the JSON body.